ComposeLambda, the restart lambda that re-runs one of several composables by `kind`, does not build against the composables as they are now written. Its calls go through holder classes (`BottomBarKt`, `ScrollTopButtonKt`, `PromoComposablesKt`, `ImageOverlayKt`) and through an `InviteSheet.ShareSheet` member, and they pass a composer and changed flags. The real composables do not take that form. The invite sheet's share-item callback is also no longer a `ClickHandler`. Each kind should again reach the right composable with its captured arguments in the right order, so that recomposition of the bottom bar, the scroll-to-top button, the invite sheet, the video reward button and the image surface keeps working.

Today `invoke` switches on `kind` and calls each target in a "(args..., composer, changed)" shape. The composables only exist as ordinary `@Composable` functions: `app.compose.lambda.BottomNavBar`, `app.ui3.ScrollTopButton`, `app.invite2.InviteSheet` and `app.ui.promo.VideoRewardButton`. None of them takes a composer or flags, so those call sites cannot resolve. The `InviteSheet` composable now takes `onShareItemClick: HomeLambda<ItemModel, Unit>`. The kind-specific constructor still types `fourth` as `ClickHandler`, so the value it stores no longer matches what the sheet expects.

I could rewrite every branch of `invoke` to open its own composable scope inline. I would rather keep `ComposeLambda` as a plain dispatcher and give it same-package adapters that keep the restart-call shape: `BottomNavBar`, `ScrollTopButton`, `InviteSheet`, `VideoRewardButton` and, for the fallback, `ClickableImageSurface`. Each adapter runs the source composable through `composer.runComposable` and narrows the loosely typed slots at that one point. For example, `currentDestination` is cast to `String?`, the reward button's lambdas are cast to `Boolean` and `Int`, and the share callback is cast to `HomeLambda<ItemModel, Unit>`. With that in place, the `invoke` branches only change the name they call and keep their argument order. The stale imports for `InviteSheet`, `ClickHandler`, `PromoComposablesKt`, `ScrollTopButtonKt` and `ImageOverlayKt` go away. The `fourth` constructor parameter becomes `HomeLambda<*, *>`, which is why `InviteSheet` and `ShareItemsContent` also move to `HomeLambda` and relax `cancel` and `invite` to `() -> Any?`. `ComposableDispatchLambda` probably needs the same `runComposable` treatment. Any callers that build `ComposeLambda` with a `ClickHandler` still need a look.

Kind 6 deliberately passes `second` before `first`, which matches its constructor's parameter order, so I keep that swap exactly. The adapters ignore `changed`, because the source composables track their own changes. Call sites still pass `updateChangedFlags(changedFlags or 1)`, which does no harm. The bad-cast risk now sits in the adapters. If a slot holds the wrong runtime type, for example a non-`Int` minutes lambda, it fails when the lambda is invoked rather than at dispatch. The `else` branch's image surface takes `first` as `Modifier`, `third` as `String` and `fourth`, and its adapter's full signature needs checking.

A test should build `ComposeLambda` for each kind, invoke it in a test composer, and assert that the expected composable runs with each argument taken from the right slot. It should pay particular attention to kind 6's order and to a `HomeLambda` share callback reaching the invite sheet and being called with an `ItemModel`.